The class that builds the home screen styles has a vague name, and its lookup method reads as "get component", so callers like the help screen do not show that they are choosing a skin. It should be named for what it does, with the help screen's tabs looking and behaving as before.

Today `HelpActivity.setupTabs` builds a `ComponentNewManager` from the activity and calls `getComponent(2)`. It keeps the returned `HomeStyle` as `tabComponent` before wiring up the `HsTabView` tabs. Neither name says that the number picks a skin. I am replacing the class with `SkinResourceFactory` and its `getSkin(int)`. It holds the `Context` to resolve colours and drawables. It returns `SkinOneHomeStyle` for 1 and `SkinTwoHomeStyle` for any other number, so the help screen's 2 gives skin two. I choose a real rename over a thin wrapper around the old manager, because keeping both names would leave the confusion in place.

I keep the field name `componentManager` so the change stays small, even though it now reads a little loosely. Every other caller of the old class probably needs the same update, and I still have to check them. A test should launch the app through the launcher, reach the help screen, and confirm the tab view builds with the "客服中心" tab opening first. It should also confirm that skin 1 and any other number map to the two styles as described.